When a UVC webcam is plugged in, the frames it delivers are NV21, but they reach the crop, scale and frame listener as if they were I420. The chroma planes come out wrong, so colours are off. Frames handed to the listener should be proper I420 at the preview size.

Right now the frame callback clears the incoming ByteBuffer and copies the whole thing straight into currentFrame.inputBuff. That buffer is sized previewWidth * previewHeight * 3 / 2 in the pool setup. Everything downstream reads inputBuff as I420: the black border check, the crop/scale and the listener. The camera, though, is opened with pixel format 5, which is NV21. NV21 has interleaved VU after the luma, so the U and V planes are read as garbage. Luma is fine, which is probably why the problem went unnoticed.

I'll give each RawFrame a second buffer, convertBuff, the same length as inputBuff, allocated once in the pool loop. The raw NV21 frame goes into convertBuff. Then TVUEngine's ConvertNV21ToI420 writes I420 into inputBuff using width and height. Converting in place or allocating per frame would be worse, since this is a hot path, so I'll reuse pooled buffers. The RawFrame class needs the new field. A test should attach a camera with a known luma ramp and flat chroma. It should then check that the listener gets 1280x720 I420, with the ramp intact and with flat, correct U and V planes.